The waiting dialog builds its MaterialDialog through short, meaningless method names such as a(), b() and h(). This is hard to read and does not match the library's real builder API. The dialog should use the named builder and custom-view calls so the code is clear and matches the library.

WaitingDialog builds its MaterialDialog with a chain of calls whose names are unclear. It calls a(context), then a(layout, false), then a(false), then b(). Later it reads the inflated view back with dialog.h(). Going by the arguments, these stand for the Builder constructor, customView, cancelable and build, and h() stands for getCustomView. Nobody reading the code can tell that from the names, and the calls probably fail to line up with the library's real API. I want to swap in the named calls without changing what the dialog does. It should still inflate layout_waitingdialog without scrolling, stay non-cancelable, and give configure the same custom view for the avi indicator, title and content.

ProgressDialog and ConfirmDialog use the same pattern, including the getDialog().h() lookup in ProgressDialog's constructor. They need the same rename, or one file will keep a form the others drop. I still need to check that the MaterialDialog version in the build exposes Builder, customView, cancelable, build and getCustomView. A simple check is that configure finds non-null views and that the dialog cannot be dismissed by back or an outside tap.